The adapters and popups in the common library look up layouts, view ids, colors, strings, arrays, drawables and styles through a separate ResourceIds holder instead of the module's generated R class. References should go straight to the real resource identifiers, so every lookup stays tied to the resources the build actually produces.

MotionDetectionAdapter inflates ResourceIds.LayoutIds.common_tv_iv_item and binds its row through ResourceIds.IdIds.motion_item_text and motion_item_select. The text gets the string, and the check image's state comes from selectedStates at the holder's adapter position, passed through a_2.g(...).call. That binding logic is fine. The concern is the indirection. Any id kept in the holder can drift from the generated one, and the holder has to be updated by hand whenever a resource is added or renamed. I'll point the adapter at com.callatro.lib.common.R and use R.layout.common_tv_iv_item and R.id for both views. This works only if those names exist in the module's resources under the same names, which is probably the case.

The same swap has to happen everywhere the holder is used: MultipleChoosePopAdapter, AlarmPicAdapter2, CameraLogFileAdapter, SingleChoosePopup, and probably more. That covers colors, arrays, strings, drawables and styles as well as layouts and ids. Whether ResourceIds can be deleted afterwards still needs a look for other users. A test should inflate each adapter's item and check that the text and selection icon bind for selected and unselected positions.